The codebase currently has several Logger classes spread across different packages, such as common.log, app.util.exec.log, app.core.util.exec.log and app.common.log. Each has its own debug flag and method names (log, debug, info, error). Call sites are inconsistent, and it is unclear which logger a file should use. The goal is for every caller, starting with the horizontal list/grid scrolling code, to go through one shared logger. That logger should have a single debug-enabled switch and uniform method names. Debug output should still be emitted only when debugging is on.

Today AbsHorizontalListGrid imports its Logger from common.log. It guards three diagnostic messages in trackMotionScroll with Logger.DEBUG and emits them through Logger.log. The messages are the child count on entry, the fillGap direction and count, and the removeGrid start and count after deleteRange. Sibling classes like AbsListGrid, TouchDispatcher and SkinUtils each pull a different Logger and call it differently. The root cause is duplicated logging facades, not anything wrong in this class.

I'm moving this file to the consolidated app.log.Logger. I'm replacing the DEBUG guard with debugEnabled and the log call with logDebug, which matches how the other grid classes are being migrated. One alternative is to keep a thin adapter in the old package so this file needn't change. That would preserve the fragmentation the work is meant to remove, so I'm updating the call sites directly. The messages themselves stay exactly as they are. So do the explicit guards, which still matter because the string concatenation happens before the call and should be skipped when debugging is off.

The old package's other users still need a look, so that nothing keeps referencing common.log.Logger once it goes away. I also need to confirm that debugEnabled is a static boolean on the new Logger and that logDebug takes a tag and message. Behaviour is otherwise unchanged, so the main check is compilation. A test could also assert that trackMotionScroll produces no log output when debugging is disabled and the expected tagged lines when it is enabled.